The optional app update has two problems. If external storage is unavailable when the user accepts the update, the app shows the "no SD card" toast, but the update cannot then be started again. Once storage is back, accepting the offer a second time should download the package and open the installer. Separately, the notification left after a successful download should say that the download is done, not leave earlier progress text showing. The update is the only way users get fixes, so a failed first attempt must not block later ones. Tests should pin down both behaviours.

The optional-update test currently does everything inline. It publishes version 1 and presses check. It then waits until the latest dialog is not null and contains a dlg_message view, reads the message, and clicks dlg_btn_update. After that it checks the install intent, that there is exactly one notification with a contentIntent, and that AppConfig.downloadState is back to 0. It never looks at what the finished notification says, and nothing covers a download that fails before it starts.

I want a test for the retry case: storage is unmounted on the first attempt and mounted on the second. The inline wait is not enough once the offer appears twice. After the first attempt, ShadowDialog.getLatestDialog() still returns the first offer dialog, which also has dlg_message. The wait would succeed at once, and the test would click a stale button. So I am moving the check-wait-accept sequence into a small helper, acceptOffer. It records the latest dialog before checking and waits for a different dialog that has a message. It then clicks update and returns the message text, so the existing test can still assert "修复问题" in one line.

The new test publishes version 1 and sets ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED. It accepts the offer and waits for the toast to match versioninfo_screen_dlg_has_no_sdcard. It then remounts storage, accepts again, and expects an ACTION_VIEW activity to be started. The likely cause of the bug is that the download path marks itself busy, probably through downloadState, before the storage check. When it bails out on missing storage it never resets, so the second check or accept does nothing. That still needs a look in the update code. Whatever the cause, the test states what users need: a failed attempt leaves the app able to try again. I reset the storage state to mounted inside the test rather than relying on teardown, because the second half depends on it.

For the finished notification, a non-null contentIntent is too weak a check. A notification that still shows progress text would pass. The notification uses a custom contentView, so I apply the RemoteViews against the app context and read the notification_text TextView. It should equal update_download_done. This is probably the only way to see the text, since the notification puts it in a custom layout view.

Some things elsewhere may have to change with this. If the update code does not reset its state on the storage failure, or does not write the done text into the remote view, it needs fixing. The layout must really have a notification_text id for the test to compile. It is also worth checking whether other tests call getLatestDialog() the same naive way after an earlier dialog. I am not touching them now.

The tests should fix these points. A download refused for lack of storage shows exactly that toast. A later accept with storage present reaches the installer. A successful download leaves one notification, with a content intent and the done text. downloadState ends at 0. None of this should depend on dialogs left over from earlier attempts.